In RankAct, the method named isLoadMoreVisible reads like a boolean query, but it actually shows or hides the "load more" control based on the row count. The name misleads anyone reading the call site. It should be named for what it does. Behavior must not change.

Today isLoadMoreVisible returns void. It compares adapter.getCount() with page.getRowCount(). When the adapter holds at least as many rows as the total, it sets loadmore to GONE, and otherwise it takes the else branch. After a page of data is appended and notifyDataSetChanged runs, it is called as a plain statement. An "is" prefix suggests a getter, so a reader could expect a return value or think the call has no effect. I'm renaming it to updateLoadMoreVisibility because that describes the side effect. I'm not changing it to return a boolean, since the caller needs the view updated rather than a result.

The body stays as it is, including the >= comparison, so visibility behaves exactly as before. The method is public, so I still need to search the project for other callers and update them too. No new test is needed beyond checking that the load-more control still hides once all rows are loaded.